The favourites scroll listener sets view visibility with bare integers, 0 and 8, and relies on a comment to explain what they mean. The code should read clearly at each call, with no explanatory comment needed and no behaviour change to the loading indicator or scroll-to-top button.

In FvrtScrollListener, the branch that fires a load marks activity.isLoading true, shows binding.loadingView and calls loadWallpapers with currentPage. The enclosing branch then shows scrollTopButton, whether or not a load fired. The other path hides that button. All three calls pass raw ints, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 would quietly mean INVISIBLE. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment, since the constant names explain themselves. The constants have the same values, so this is behaviour-neutral.

FavoriteClickListener has the same pattern for emptyView and its own 0-means-VISIBLE note, so I'm changing it alongside for consistency. The rest of the codebase probably has more bare visibility ints, and I still need to search for them. No new test is needed beyond confirming that the button and loading view still toggle as before.